The clock DAO declares its return types with the opaque names jn and a42, imported from the unnamed package. Callers can't tell that insert yields a completion signal and findAllClock a single list result. The DAO should expose the standard RxJava types so callers and the generated implementation line up.

Today ClockEntityDao returns jn from insert and a42<List<ClockEntity>> from findAllClock. Both come from the unnamed package, and those names say nothing about what a caller gets back. ClockEntityDao_Impl builds its insert result with jn.c around a Callable that runs the insert inside a transaction, so jn behaves like a completion-only stream. findAllClock's type wraps exactly one list. I'll switch the interface to io.reactivex Completable and Single. The implementation is being moved to the named Room and RxJava types at the same time, so the interface and the _Impl have to agree or nothing compiles.

I'm not adding a wrapper or alias around the unnamed types, because that would keep the confusion alive. Callers that subscribe to these results through the unnamed API probably need updating and still need a look. A test should check two things. Inserting a clock completes and then findAllClock for that userId emits it. The activated flag also has to survive as a boolean, given the 1/0 storage.